The data-binding classes apply their two integer values to the root layout through several different helper classes, each with its own method names. All of them should go through one shared two-value adapter, so the behaviour is the same everywhere and there is one place to maintain.

In this binding, executeBindings checks the dirty flags. When a bit in 0x18 is set, it passes the count to ViewBindingAdapter.applyFirstValue. When a bit in 0x14 is set, it passes the page to applySecondValue. Both checks include 0x10, so that bit triggers both calls. Other bindings do the same kind of (view, int) call through LayoutBindingAdapters, another ViewBindingAdapter, or pairs such as setPrimaryValue and setSecondaryValue, setBarTint and setBarColor, or applyTextColor and applyBackgroundColor. I am routing every one of them to the single a_2 class: the first value goes to c and the second to b. The name a_2 is unclear, so I need to confirm that c and b really behave like applyFirstValue and applySecondValue before relying on them.

I am keeping the flag masks, the call order and the headerInclude.executePendingBindings call after these two calls exactly as they are. The old adapter classes may still have other callers, so they need a look before anything is deleted. A test should check three cases. Setting only the count runs only c. Setting only the page runs only b. When the 0x10 bit is set, both run.